The loop in RouteResolverInternalJava18 that turns the requests map into a JSON array uses the names `cnt` and `add`. They read like a counter and a verb, but they are really the map key, which becomes the "ordinal" field, and the address descriptor. This makes the code harder to follow and review. The variables should get names that say what they hold. The JSON produced must stay exactly the same.

The loop walks `requestsMap.keySet()`. For each key it looks up the RoutePerAddressDescriptor and skips null values. It builds a JSONObject with "ordinal", "address", "postalCode" and "city". When the entry is a parcel shop or parcel locker, it also adds "poiType". The key is not a loop counter. It is the ordinal that gets sent out, so `cnt` misleads. `add` reads like an operation, not a value. I'm renaming them to `ordinal` and `addressDescriptor`. `ordinal` matches the JSON field it fills, and `addressDescriptor` matches the type.

This is a pure rename inside the loop, so the null check, key order, field names and the PARCEL_SHOP/PARCEL_LOCKER choice all stay as they are. The same `cnt`/`add` pattern appears in the Java16 resolver, WebRouteResolverCEAxiansEcas and WebRouteResolverSpsSolver, including the repeated `requestsMap.get(cnt)` lookups. I'll rename those too so all the resolvers read alike. Nothing else in this method should refer to the old names, but the compiler will catch any that do. A test only needs to confirm that the JSON array is identical before and after for a map that includes a null value and both kinds of POI entry.